The appcompat popup menu class is still referred to by an unclear name (c1_2), and its close call by a bare a(). This makes the popup-handling code across the app hard to read. It should be called by a meaningful name with a readable dismiss call, keeping behaviour the same.

In LiveDataDispatcher, when the overflow actions are refreshed, the code reads mapFragment.actionsPopup, typed as androidx.appcompat.widget.c1_2. If a popup already exists, it calls a() on it and then runs performIdentifierAction(200, 0) so that ActionPopupMenuListener rebuilds against the new lists. The name c1_2 and the call a() hide the fact that this is a popup menu being closed before it is reopened. I am renaming the type to PopupMenu and a() to dismiss(). The same rename has to land in both ListenerAdapter classes (for their a_2 and b_2 nested listeners), in LocationProfilesFragment, in GpsDevicesFragment, and in the field declaration on the map fragment.

I choose a rename over wrapping c1_2 in a helper, because a wrapper would keep the unclear name alive and add a layer. The null check and the early return stay as they are. Behaviour must not change, so a test should check that an open popup is closed and that item 200 is still performed when actions update. I also need to check that no leftover c1_2 reference still compiles elsewhere.